The loaders in ResourceBuffers (loadFaceVertices and loadIntBuffer) leave the raw resource stream open whenever reading or deserializing the array fails partway. The stream should be closed every time, whether loading succeeds or throws, so repeated or failed loads do not leak open resource handles.

Right now each method opens the resource with FileUtils.openRawResource2 and wraps it in a BufferedInputStream and an ObjectInputStream. It then calls readObject and casts the result to float[] or int[]. The only close happens on the ObjectInputStream after a successful read. If the ObjectInputStream constructor throws on a bad header, if readObject throws, or if the cast fails, control jumps past that close and the underlying stream stays open. I want the raw InputStream declared as a try-with-resources resource, so it is closed on every path before the existing error handling runs. I will drop the manual close. Declaring the raw stream rather than the ObjectInputStream matters because it also covers a failing ObjectInputStream constructor. The wrappers hold nothing beyond the raw stream, so closing it is enough.

The rest of each method should stay as it is, including the direct-buffer setup. A test should supply a stream that records close(), feed it corrupt data, and check that close() is called. It should also confirm that a valid resource still gives a buffer of the expected length at position 0.